Test classes each carry their own private helpers for starting a TDM match from the menu and for building a three-point capture map, and the copies drift apart. Put these setups in one shared place so every test class uses the same capture and match configuration.

Right now the test classes call free-standing helpers like startMatch(game, map) and captureMap(game, map), which are probably private copies per test class. Since Game already wraps the console with run, teamMap and startFromMenu, these setups belong there as instance methods. startMatch joins Bob, starts TDM from the menu and asserts MatchManager.isMatchActive, so callers know the match is live but still preparing. It does not create the map. Callers such as CommandsTest's config test must call teamMap first. captureMap builds on teamMap, places capture_point_a/b/c at x 10, 50 and 80 (y 64, z 40), and fills each editor by click coordinates with radius 2, 2 seconds to capture and 5 points every 1 second, then joins Bob.

The click coordinates are tied to the screen layout, so the javadoc records the resulting values. A test that captures a point should pin down that timing and payout. Every remaining caller in the test classes moves to the game.startMatch and game.captureMap forms. The old local helpers go away, and so do imports that are no longer used, such as MatchManager and CapturePointData.